The activity issues growth updates by reaching through a nested client field and by casting calls to a wrapper type, with a cast back before enqueueing. That wrapper is going away across the app, so this code needs to work directly with the repository's AppSync client and the plain mutation call type. The update, its refetch of the profile's growth list, and the callback should keep working as they do now.

Right now the growth update builds an UpdateGrowthMutation and calls repository.appSyncClient.client.mutate with the NETWORK_ONLY fetcher. It holds the result as an AppSyncCallWrapper, attaches a single GetGrowthForProfileQuery refetch through refetchQueries, and then casts the returned AppSyncMutationCall back to AppSyncCallWrapper just to call enqueue with UpdateGrowthCallback. The wrapper is being taken out in the same way as in the feeding, pumping and nappy code, so this activity has to follow suit. The plan is to call repository.appSyncClient.mutate directly, type the result as AppSyncMutationCall, and enqueue on the call returned by refetchQueries with no cast. That also gets rid of a cast that could fail at runtime.

I keep the fetcher, the refetch array and the callback as they are so behaviour doesn't change. The client.AppSyncCallWrapper import goes. I probably need to check that AppSyncMutationCall is already imported here, since it was used before, and that mutate, responseFetcher and enqueue exist on the client and call types. A test should pin down two things. The mutation should still go out network-only with one growth refetch query. UpdateGrowthCallback should still post to mutationResult.